The main screen's tab test only checks switching between the home and repayment tabs. It does not check the account tab, or the "find" tab, which opens a web page instead of switching fragments. We want coverage showing that the account tab shows its fragment and hides home. Pressing find should open the loan web page at the configured page address and leave the account tab selected.

The present test in MainActivityTest clicks through the tabs and waits until HomePageFragment is shown and RepaymentFragment is not. Then it sends a back key. Nothing covers rb_account or rb_find. The find tab probably behaves differently from the others: it launches LoanWebViewActivity with a url extra rather than swapping a fragment. A regression there could go unnoticed, either by opening the wrong page or by moving the radio selection onto a tab with no fragment.

I'll extend the same test rather than write a new one, because the activity is already set up and the waitFor pattern around shown(...) fits. First I click rb_account and wait until AccountFragment.getInstance() is shown and HomePageFragment is hidden. Then I click rb_find. Using UcTestSupport.waitStarted, I assert that the started intent's url ends with "/page/jhjj_page_url". I match only the path suffix because the host comes from the loaded config. Finally I check that radioGroup still has rb_account checked. That last check pins down that the find tab does not steal the selection. It needs radioGroup to be reachable from the test, which I still have to check. The back-key check that follows stays as it is.